Several UtilTools helpers misbehave on ordinary input. A numeric manifest meta-data value, such as a game id, comes back as "0" rather than its number, and a key that does not exist also reads as "0" instead of nothing. Writing a second key to the cache file drops the first one. The DES helpers throw, rather than simply failing, when given a wrong key, malformed hex or a key DES will not accept. Callers should get the real value, keep every cached key, and get null on failure. The tests should pin all of this down.

In getMetaData, the code first calls getString on the meta-data Bundle. When that gives null, it falls back to getLong. An integer android:value is stored as an Integer, so getLong does not match the type and returns its default of 0. A missing key also ends up on the getLong path, so both cases produce "0". My plan is to take the raw object from the Bundle and use String.valueOf only when it is non-null. That covers Integer, Long, Float and Boolean without a branch for each, and a missing key stays null. The test puts an int into the shadowed package's metaData, expects "10086", and expects null for an unknown key.

writeToCache deletes the existing file and writes a fresh HashMap holding only the new key, so earlier entries are lost. Before deleting, I want to read the old file, Base64-decode it, parse it with Gson into the same map, and then add the new key. Reading in a try/catch that only logs means a corrupt file still ends with a usable cache containing the new key. The map has to move above both write branches, and the second branch's own map must go. That branch also writes plain JSON, which still needs a look. The test writes "token" and then "server" and reads both back.

encryptDES and decryptDES both catch every exception and then pass a null buffer to bytesToHex or new String. That throws a NullPointerException, which the current test swallows with a try around a loose assertNotEquals. Guarding both returns with a null check gives callers a plain null. The test can then assert null directly for three cases: a wrong key, odd-length hex "abc", and the five-character key "short" that DES rejects. The assertNotEquals import is then no longer used.

Other small spots have the same kind of fault. The CPU parsing calls Integer.parseInt on cpuNums even when it is empty, so that call needs a length check. JSBCall passes a null jsonObject to Loger.jsCall when the "Log" argument is not JSON. That case should be ignored, and a script-bridge test that sends "not json" before the valid logs covers it.